On the strategy detail screen, tapping "换一批" never shows the last partial page of Q&A items. With seven items, the third page is skipped and it jumps back to page 1. It can also crash when the detail has no Q&A list. Every page should be reachable, and the tap should not crash.

`loadNextDocPage` increments `docPage` and resets it to 1 when `docPage * 3 > productDetail.getDocQaList().size()`. That compares the end of the page with the item count, but the page is valid as long as its start is inside the list. With seven items, page 3 gives 9 > 7, so it wraps even though item seven lives on page 3. The comment claims pages go 1, 2, 3, which the code does not do. The call also dereferences `getDocQaList()` without a null check.

I'll test the start offset instead: wrap when `(docPage - 1) * 3 >= size`, and also wrap when the list is null. That keeps the wrap to 1 and the three-per-page arithmetic intact. It yields 1, 2, 3, 1 for seven items and 1, 2, 1 for six. An empty list stays on page 1. I need to confirm `List` and `DocBean` are imported in this file. A test should pin the page sequence for seven items, six items, an empty list and a null list.